The behaviour check's splash ad hook needs to report through the new per-ad-type ad event reporting, the same way the other ad hooks will. Splash findings should be filed under the splash module. The check should flag a second load of the same splash slot before the previous load has finished, one splash ad shown more than once, and load or show errors with their code and message. Without this, the debug panel's splash results stay out of step with the other ad types, and developers miss real splash misuse.

Today the splash hook parses args[1] into an info map and builds a record with AdBehaviourChecker.CheckRecord.of. It then reports through AdBehaviourChecker.HookReporter at each point: reportStart on the load call, reportLoad in onSplashAdLoad, reportError in onError, reportShow when showAd is called on the proxied ad, and reportShowFail and reportDismiss in the interaction callback. That reporter is not tied to an ad type. The new AdEventReporter is, and it keeps the state the rules need. Each CheckRecord carries flags (LOADING, LOADED, FAILED, SHOWN, CLOSED) and the module it belongs to. The reporter also keeps a map of the last load per module and codeID.

The fix is to move the hook onto AdEventReporter. CheckRecord.create replaces CheckRecord.of, and SplashAdReporter stands in for the generic HookReporter. onLoad takes the place of reportStart. SplashAdReporter is probably a subclass of Reporter whose onLoad calls load with the splash ModuleType, and I want to confirm that. It matters, because onLoad is what sets record.module, and every later step that reports an error reads record.module to build and file it. The rest map one to one: onLoadSuccess, onLoadError, onShow, onShowFail, and onClose for onAdDismiss. The reporting methods are static on the reporter classes, so the hook doesn't need its own reporter object; the record is what carries the state.

I could keep calling a shared Reporter directly from the hook. The only type-specific step, though, is the load, and going through SplashAdReporter keeps the module choice in one place, matching what the banner and other hooks will do. The three private helpers, hookSplashListener, hookSplashObject and hookInteractionCallback, just change their record parameter type. The proxy wiring stays as it is.

On edge cases: onShowFail is routed to onLoadError, so a show failure sets FAILED and logs an "api" error with the code and message. onAdSkip still reports nothing. The casts (Integer) args[0] now unbox into an int parameter, so a null code would throw inside the proxy. Before, that would only have happened if the old method took a primitive, so this is worth keeping in mind. If the DTO has no codeID field, the map key becomes the module plus "null", and all such loads share one slot. A load that never reaches success or error makes the next load of that slot report behavior 1. Once a load has succeeded or failed, a reload is quiet, even if the earlier ad was never shown.

Other hooks that still use AdBehaviourChecker need the same move. Whether AdBehaviourChecker can then go away needs a look across the project. I also need to check that the splash ModuleType exists and has a name.

A test should drive the hook through a fake listener and ad. It should pin down these cases:
- Two loads of one codeID with no callback in between log behavior "1".
- Load, success, then two showAd calls log behavior "2" once.
- onError(code, msg) logs an "api" entry carrying that code and message.
- Loads of different codeIDs log nothing.

BehaviourCheckManager adds entries on the main thread through TaskRunner, so the test must let the main looper run before it reads getCheckLogs.